The request-code handling in the weaning ("DuanNai") search screen is harder to read than it needs to be. When a group is expanded, or a row is referred, unreferred or deleted, the code builds a throwaway string variable and parses it back into a number just to get the request code. This adds noise and makes it less obvious what the code is. I want these spots simplified so the intent reads directly. The request codes sent to the presenter must stay exactly the same, because `onEntity` rebuilds them to match replies to rows.

Right now, four places in this activity compute a request code through a string detour. Expanding an empty group turns `groupPosition` into a string `str1`, then parses "6" plus that string with `Integer.valueOf`. The refer, unrefer and delete paths each call `actionCode` with action digits 2, 3 or 4 plus the group and child positions. They turn the result into a string with `String.valueOf`, then parse it back with `Integer.valueOf` before passing it to `presenter.request`. For an int, that parse-back is an identity operation. Its only effect is to make the reader check whether anything else happens. The `str1` locals carry no meaning of their own.

My plan is to pass `actionCode(...)` straight to `presenter.request` in the refer, unrefer and delete handlers. For the group-expand case, I will keep the string concatenation, since it is really what defines the code: "6" followed by the position, so group 3 gives 63. I will only inline `groupPosition` into the concatenation and drop the temporary variable. I am not switching the expand case to arithmetic such as 60 plus the position, because that gives different values once the group position has two or more digits. The existing comment documents the string form. `actionCode` presumably already returns an int that `request` accepts, so no conversion is needed, and the `YearWeek` pending entries and the `onEntity` matching stay as they are.

The thing a test should pin down is that the codes are unchanged. Group 3 still requests with 63. Refer on group 3, child 5 still uses 200030005, and unrefer and delete produce the same values with leading digits 3 and 4. The pending refer, unrefer and delete lists should still be matched correctly when replies come back through `onEntity`.